The splash screen's startup logic is hard to follow because it relies on bare numbers and vague names. It compares the application status against 0, 1 and 2, treats server error 98 as the signal to discard a restored session, and looks up the session cookie by the literal "PHPSESSID". The method that opens the home screen is called `init2`. Readers have to guess what each value means, and the same values are repeated across the app, so they can drift apart. The code should say what each value means by name, with startup behaviour exactly as it is now.

In `onCreate`, `SplashActivity` reads `getApplicationStatus()` and treats anything at 2 or above as "coming back from background". On that path it skips the layout and timer and calls `init2()` directly. Otherwise it shows the splash. Depending on the `INIT_NEXT` extra, it then calls `init2()` or `init()`. `init()` restores cookies on a background thread. If a "PHPSESSID" cookie came back, it calls `initUser()` and wipes cookies and the saved user only when `errno == 98`. In `onPostExecute`, status 0 cancels the timer, shows an error toast and finishes. Status 1 cancels the timer and opens login. Anything else falls through to `init2()`.

None of these numbers explains itself, and the comments exist only to decode them. `APP_STATUS_INIT` already exists on `LPApplication` and a test asserts on it, so status values are partly named already. The splash screen just doesn't use those names. I'll compare against `LPApplication.APP_STATUS_USER_AUTH` for the background check and switch on `APP_STATUS_UNKNOWN` and `APP_STATUS_INIT`. I'll use `LPResponse.AUTH_REQUIRED` for error 98 and `LPCookieManager.SESSION_PARAM_NAME` for the cookie name. I'll also rename `init2` to `startUserHome`, including its log message, since that is what the method does.

I could have added local constants inside the activity, which would be quicker. But the same status codes and cookie name are used elsewhere. `WorksOnServerStub` sets status 0, and the tests look the cookie up by name. Putting the names on the classes that own the concepts gives a single definition. The switch labels need these to be compile-time `static final int` constants, or the `case` lines won't compile. Each constant must keep the exact old value: 0, 1, 2, 98 and "PHPSESSID". Otherwise the `>=` comparison and the switch dispatch change silently. The ordering matters too: the background check is a `>=` comparison, so `APP_STATUS_USER_AUTH` has to stay above `APP_STATUS_INIT`.

There are knock-on changes. `WorksOnServerStub.recreateHome` should pass `APP_STATUS_UNKNOWN`. `UserHomeJobsTest` should look cookies up through `SESSION_PARAM_NAME`. The same tidy-up also renames the unclear `chatTaskMap1` to `taskListPageMap` and the misspelled `adapterAvailableTaksList` to `adapterAvailableTaskList`, and every reference to those needs updating. In `TaskListAdapter`, the task type and status literals become named constants on `Task`. The old `java.net.CookiePolicy` qualifier in `LPApplication` probably becomes an import. Other places that still use raw status numbers need a look.

Behaviour shouldn't change, so the existing tests are the main guard. They should still see status `APP_STATUS_INIT` after logout, with both the in-memory and stored session cookie cleared under the named key. A test for the splash would be worth pinning down. Status `APP_STATUS_UNKNOWN` should finish with a toast, `APP_STATUS_INIT` should start login, and `APP_STATUS_USER_AUTH` or higher should go straight to the home screen without touching `countDownTimer`, which stays null on that path.